The dialog result callback interface in app.dialog2 is named ResultListener2. That name says nothing about its purpose, and it is easy to confuse with the separate ResultListener. Give it a descriptive name and update every implementer, including VideoListFragment, so the code reads clearly and still compiles.

VideoListFragment implements AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and ResultListener2. ResultListener2 is a one-method interface, onResult(AppDialogFragment, int resultCode), that receives a dialog together with its integer result code. The trailing "2" carries no meaning. Next to FavFolderFragment, which implements both ResultListener2 and ResultListener, the name invites mix-ups. What the interface does is report which choice a user made in a dialog, so ChoiceListener fits better.

I am renaming the type rather than adding a new interface and deprecating the old one. Keeping an alias would leave two names for one contract. The method signature stays as it is, so each implementer's onResult body is untouched and only imports and implements clauses change. That covers the fragments, MainTabActivity, and the small action and callback classes such as PairingAction and KindedAction. Other references probably remain in files I still need to check, such as casts or fields typed as the old name. A full build is the real test. Dialog result delivery to VideoListFragment should behave exactly as before.